The disclaimer alert's button handlers are named DisclaimerPositiveListener and DisclaimerNegativeListener. That naming no longer matches how click handlers are named across the dialogs. The alert should use the renamed OK and cancel click-action classes, and keep the same buttons and the same behaviour.

DisclaimerAlertBuilder always adds a positive button, wired to DisclaimerPositiveListener with alertText, step, disclaimerPdfPath and className. It adds a negative button, wired to DisclaimerNegativeListener with cancelButtonText, step and className, only when disclaimerPdfPath is non-null. Nothing is broken. The handler names are just out of step with the move to "...Action"-style names, the same kind of rename being made elsewhere, for example the phone-state allow handler. I am only swapping the handler classes to DisclaimerOkClickAction and DisclaimerCancelClickAction with the same constructor arguments. I leave the null-path rule that hides the cancel button exactly as it is.

The handler classes need renaming where they are declared. I also need to check for any other place that still refers to the old names so the build compiles. A quick check should confirm two things. With a null PDF path the dialog shows only the OK button. With a path it shows both buttons, and each one triggers the same step and className handling as before.